The merchant info screen embeds a map, but the map view only receives onCreate, onResume and onPause from the fragment. It never gets saved state, low-memory or destroy callbacks, so its state is lost on recreation and its resources can leak when the view is torn down. Separately, tapping the schedule row before the shop account has loaded can crash. The map's full lifecycle should be handled, and that tap should simply do nothing until the data exists.

Right now the fragment calls binding.mapView.onCreate(savedInstanceState) during setup and forwards onResume and onPause, with the pause happening before super.onPause(). MapView expects the full host lifecycle, so the missing callbacks mean its camera state isn't persisted, low-memory trimming never reaches it, and it's never destroyed when the fragment's view goes away. I'll override onSaveInstanceState, onLowMemory and onDestroyView. Fragments can receive onSaveInstanceState and onLowMemory while no view exists, for example on the back stack after onDestroyView, and touching binding then would probably fail. So I guard those two with a view != null check. Destroying belongs in onDestroyView rather than onDestroy, because the MapView lives and dies with the view. I call mapView.onDestroy() before super.onDestroyView() so the binding is still valid, which mirrors the teardown order already used in onPause. I'll also update the comment near onCreate so it lists every forwarded callback.

In the schedule click listener, shopAccount?.calculateOpenTimeListFormated() as Serializable casts null to a non-null type when the account hasn't loaded, which throws. Returning early from the listener when shopAccount is null avoids the crash. A test should cover a rotation with the map shown, a low-memory call and a back-stack transition with no crash, plus a schedule tap before the account loads that doesn't start the activity.